In the favourites screen, the list of favourite products loads more items only once. It fetches the second page when the user reaches the bottom, but scrolling to the end again never brings the third page. Users with many favourites cannot see them all. Every time the list reaches its end, it should fetch the next page.

The scroll listener in FavoritosFragment only asks for more when aptoParaRecargar is true. It clears the flag before posting the delayed request, so repeated scroll events at the bottom do not queue duplicate loads of the same page. The problem is that nothing in the successful response handling sets the flag back. After the first extra page arrives, the listener stays disarmed for good. That is the cause: the guard closes after the first load and never reopens.

The fix is to set aptoParaRecargar back to true when respuesta.respuestaExitosa() holds, right next to where prodList is assigned. That way the next load can only start after the current one has come back. I will also extend the comment at the guard to say that a successful answer sets the flag again.

Resetting it earlier, for example when the request is sent, would bring back the duplicates. I leave the failure path alone, so a failed request still leaves the listener disarmed. That probably needs its own look. A test should use more than two pages of favourites and check that each scroll to the bottom adds one more page until the list is complete: 10, then 20, then 21 items.